The exam-details screen no longer matches the shared view and presenter contracts. Its details callback and its payment call use names that the presenter and the callback interface do not offer, so the screen cannot build. It should load an exam order's details again and start payment as the other screens do.

Right now ExamineDetailsAty overrides showDetails(ExamineDetailsEntities) and has its pay button call presenter.submitPayment with the WePay URL, the "预约预付费" label, "2000" and the poId extra. The presenters elsewhere have settled on the generic callback onSuccess2. ExamineListPresenter and AppointDetailsPresenter now hand their results to onSuccess2, and AppointDetailsAty and ExamineAty override it. The details callback here is probably declared the same way, so showDetails no longer overrides anything. The payment method on the presenter is probably requestPayment now, so submitPayment no longer resolves.

The least disruptive fix is to rename the override to onSuccess2 and call requestPayment with the same arguments. Adding an adapter method to the interface would only spread more names around. The body stays as it is, including the status "1" check and storing details. I still need to check that the details presenter really calls onSuccess2 with an ExamineDetailsEntities. A test should confirm that a successful details response fills the screen and that tapping pay sends the same URL, amount and poId.